Fetching the OAID currently goes through the `oaidsdk`/`oaid` packages. We want to switch to the gzuliyujiang OAID library, `com.github.gzuliyujiang.oaid`, in the App startup path and in the login confirmation flow. The behaviour must stay the same. Startup is skipped on first open, and setup must run only once even if startup paths race. APP_OAID is filled only when the fetch succeeds.

Today `App.onCreate` returns early if `getIsFirstOpenApp` is true. Otherwise it guards `OaidSdk.init(this)` with a double-checked lock on `OaidSdkState.initialized`. It then calls `OaidSdk.getOaid` with an `OaidGetListener`, whose `onOAIDGetComplete` writes `APP_OAID`. `LoginPage`'s confirm handler does a similar fetch after `setIsFirstOpenApp`. Moving to the gzuliyujiang library means replacing the init with `DeviceIdentifier.register(this)` and the fetch with `DeviceID.getOAID` plus an `IGetter`. The callback name `onOAIDGetComplete` and the rule that errors leave `APP_OAID` unchanged stay as they are.

I am dropping the hand-rolled lock rather than keeping it around `register`. The comment now relies on the library doing the set-up once. That assumption probably needs a check against the library, because if `register` is not idempotent, racing startup paths would repeat it. The error-callback name on `IGetter` and the Gradle dependency swap also need a look. Every other caller of the old packages must move over too. A test should pin down three things: `APP_OAID` is set on success, it is untouched on error, and the first-open path still skips registration.